The live room list screen is titled "Live Categories", but it is driven by an adapter whose name speaks of rooms. The naming should match what the screen presents, so that readers of the code can tell which adapter backs the categories list.

Right now LiveRoomListActivity sets its title to "Live Categories". It fills most_viewed_rv through RoomAdapter, built with the activity, the rooms list and a type of 1. The adapter's own doc comment says it renders rows of live rooms: each room's name and how many streams are live in it. In practice those rows are the categories on this screen, so the class name hides its role. I will rename the class to CategoryAdapter and move its file with it. The constructor signature, the ArrayList<LiveRoom> data and the type argument stay as they are, and so does the inner RoomHolder. That keeps this a pure rename with no change in behaviour.

In this activity the import, the field type and the construction all have to switch to the new name. Other places that reference RoomAdapter still need a look, and they probably have to move too, or the build will break. No new test is needed. Compiling the project and confirming that the list still renders with the same rows is enough.